The main screen has fallen out of step with the shared pieces it relies on. The banner dialog it opens at startup now exposes a differently named load-and-display call, and its own reference to itself for the city picker and delayed hot-update check is out of date. Bring it back in line so it builds and behaves as before.

Today MainActivity starts the banner dialog with dialogFragment.loadBannerImages(this, getSupportFragmentManager(), "main"). SchemeRouter uses the same call with the "SchemeTip" tag. The dialog fragment's entry point is being renamed so that it says it both fetches the images and shows the dialog, so both callers have to switch to the new name. There is nothing else to change there: the arguments and tags stay the same. Elsewhere in onCreate-time logic, MainActivity passes a field named activity to new Intent(..., SelectCityActivity.class) and to HotUpdateUtils.checkUpdate(true, ...). The shared base now probably offers only the context field, the one LoginActivity already uses, so I point both at context rather than add a local alias.

The behaviour should not change. The city picker still opens only when user_pca is empty, and the update check still runs after delayTime seconds. Because the delayed runnable now captures context, I should check that context is the activity itself and not the application. Otherwise overridePendingTransition and any dialog inside checkUpdate could break. A test should confirm that the banner dialog still appears, that the picker opens on first launch, and that the update check fires.